Role IDs such as "4677031800010006" are written as bare string literals in many activities. This makes it hard to tell which role a check refers to and easy to mistype one. Each role check should read by role name and behave exactly as it does now.

In this activity the detail setup compares `SPUtil.getRoleId()` against hard-coded strings. The first branch matches "4677031800010006" with a non-null `mData`: it shows the editable "合同详情" view, sets `isUpdate`, hides `btCreate`, shows `llDirector` and `rlOperateState`, and calls `initView()`. The next branch matches "4677031800010005" or "4677031800010010". The same literals recur in `DetailGuestActivity`, `MainActivity`, `ReportFormsActivity` and `BusinessNoContactsFlagActivity`, and nothing there says what each one means. I want each literal replaced by a named constant on the shared `Constants` class (director, common, village director and so on). That way every caller points at one definition. A local alias in each file would only duplicate the values again.

The constants have to carry the exact same strings, because the comparisons are exact string matches. In this activity the constant also stays on the left of `equals`, so a null role ID still matches nothing. The branch order and the `mData != null` guards stay the same. The name `ROLEID_COMMOM` looks unclear, but I keep it consistent wherever it is used. I still need to check that every other file with these literals is converted too. A test should confirm that each role ID reaches the same branch as before, and that a null `mData` skips both detail branches.